The text watcher for the rate-app message dialog casts its target to a binding type that does not match the dialog's actual view binding. It should use the binding the dialog really has, so that typing toggles the Done button and does not fail on a wrong cast.

SwitchingTextWatcher dispatches on a kind number. For kind 2 it casts the target to DramInputBinding and calls a private edit extension. That extension enables dramDone only when the editable is not null or blank. The rate dialog's views (dram_avatar, dram_close, dram_done, dram_message, dram_text) live in the dialog_rate_app_message layout, whose binding class is DialogRateAppMessageBinding. The click dispatcher and the analytics lambda for the same dialog are moving to that class too. If the watcher keeps casting to a different type, kind 2 probably throws a ClassCastException when the dialog's binding is passed in.

I am only retargeting the cast and the receiver of the extension. The body stays as it is, because DialogRateAppMessageBinding exposes dramDone as an AppCompatButton. Kind 2 must keep accepting null text; the comment says null is allowed there, and isNullOrBlank already handles it. A test should check three things. Null, empty and whitespace-only text leave dramDone disabled. Any non-blank text enables it. Kind 2 accepts the real dialog binding without a cast failure. I still need to check where the watcher is built for kind 2.